The shared click listener class in com.lxj.easyadapter is named c_2, which tells a reader nothing about its purpose. Every call site across adapters, activities and fragments uses this opaque name. It should get a descriptive name so the click wiring is readable and easier to maintain.

Many views get their click handling from one class, com.lxj.easyadapter.c_2. It is constructed with an owner (this, or a fragment), an item such as a user, tag, room, intent or theme, and an integer code, for example 4 and 5 in MultiTypeAdapter2 and 7 or 13 in TagListCallback. The code probably picks which action runs for that owner and item. The name c_2 hides all of that, so I am renaming the class to ItemClickDispatcher, which matches its job of sending a click on an item to the right handler.

This is a plain rename. The constructor arguments and every integer code stay exactly as they are, so behaviour should not change. I need to rename the class file itself, update fully qualified references like the two in MultiTypeAdapter2, and fix the imports in activities that import c_2 directly. Any leftover reference would stop the build, so a clean compile plus a quick tap on a few of these views covers it.